SlideshowDownloadManager's lifecycle methods are named start and stop and take a Context they never use. This makes them look like they start downloads, when they only subscribe to download events on the EventBus. They should be named for what they do and take no arguments, to match the other renames in progress.

Right now start(Context) only calls EventBus.getDefault().register(this), and stop(Context) only calls unregister(this). Neither method reads the Context. So the names suggest the manager drives downloads, when it only listens for download events and keeps one entry per slideshow id in a SparseArray. I'm renaming them to register() and unregister() and dropping the parameter. That makes the pairing with the EventBus calls obvious, and callers no longer pass a Context for nothing. The android.content.Context import then has no use and should go, and the header comment should name the new methods. I considered keeping the old names and only removing the parameter, but a method named start would still suggest it starts downloads.

Every caller of start and stop has to be updated. They are probably in an activity or application lifecycle, and I still need to find them. Behaviour stays the same: nothing is recorded until register runs, and updates end after unregister. A test should confirm that events are ignored before register and after unregister, and that calling register twice is handled the way EventBus treats a duplicate registration.